The status viewer screen reads its Firestore document through cryptic single-letter wrapper types and calls (k_2, h_2, c0, i_2, methods named a, b, d). It is nearly impossible to tell which collection, document and callback is being used. It also depends on casting the returned task to an internal implementation class. I want this screen to use the normal, public Firestore and Play Services Tasks API, as the popular-status and category-list screens are being moved to. Behaviour must stay the same. The hi/en collection choice, categoryId as document id, the empty state on failure or a missing document, and the loader hand-off should all be unchanged.

Right now StatusViewerFragment keeps a k_2 field for its database handle and fills it lazily with k_2.b(). It then chains a(collection).a(categoryId).a() to get a g_2<h_2> task. The completion lambda checks task.d() for success and pulls the h_2 result with task.b(). It tests it with doc.a(), maps it with doc.a(StatusDocument.class), and passes the resulting data list to StatusLoader. To attach listeners it casts the task to c0<h_2> and calls a(i_2.a, listener) twice: once with the completion lambda and once with a d_2 failure lambda. Nothing about these names says what they do. The only way to read it is to infer that d() is "successful", b() is "result", the snapshot's no-argument a() is "exists", and the class-argument a() is "toObject".

I want the public types: FirebaseFirestore.getInstance(), collection(...).document(...).get() returning Task<DocumentSnapshot>, and isSuccessful, getResult, exists and toObject. I will attach the listeners with addOnCompleteListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, which is what i_2.a appears to stand for. The listeners then go on the Task interface itself, and the cast to the implementation class disappears. I am keeping the separate named listener variables and the two-listener structure rather than folding them into one chain. That keeps this screen parallel with PopularStatusFragment and CategoryListFragment, which are getting the same treatment.

The semantics to preserve are small but easy to slip on. Any source other than "statusEnglish" still reads "hi-status". The null-or-missing document still goes to showEmptyState rather than an empty list. requireNonNull on the toObject result still throws if the document can't be mapped. On a failed read both listeners still fire and both call showEmptyState. That double call already happens today, so I leave it as it is, and the retry row on the empty state still calls refreshStatuses. The listeners must run on the main thread, because they touch the skeleton, the adapter and a Handler.

The imports change from the b.f.* packages to com.google.android.gms.tasks and com.google.firebase.firestore. Once all three fragments are converted, something in the build probably still references the old wrapper classes, and that needs a look. So do StatusDocument and StatusData, which need to stay mappable by toObject, probably meaning a no-arg constructor and a public data field.

A test should pin down four behaviours. It should check that the collection name comes from the source and the document id from categoryId. It should check that an unsuccessful task, a null snapshot and a non-existent snapshot each end in the empty state. It should check that an existing document hands its data list to StatusLoader. And it should check that a failure callback also produces the empty state.